When the first order update arrives, the route search for the user's view starts from an empty origin, so that first route is built with no start point. The first update should yield a usable route, starting and ending at the driver's current position, and later updates should keep working as they do now.

Today setOrderData checks whether lastPoint is null and, if so, copies curPoint into it. On the very first call curPoint has not been set yet, so it is probably still null. That leaves lastPoint null, and the FromAndTo built from lastPoint to the new curPoint has a null origin. After that call, lastPoint is assigned, so every later call behaves correctly. The fault comes only from the order of the statements: the lookup into curPoint happens before curPoint is set.

The smallest fix is to compute curPoint from getDriverLat and getDriverLng before the null check. The first route then runs from the driver's position to itself. Each later call still runs from the previous position to the new one, and lastPoint still advances. I could special-case the first call and skip the search, but the Javadoc promises that every call sets fromAndTo, so a zero-length first route keeps that promise. I will update the Javadoc to say this.

A test should check three things:
- After the first call, fromAndTo has a non-null from point equal to the to point.
- A second call produces from equal to the first position and to equal to the second.
- lastPoint advances after each call.